The task runner and the analytics bridge refer to the measurement library through opaque types such as e0_2, p0_2, s1_2 and i0_2, with methods like a(...) and R(...). Reading the install-referrer path or the result hand-off means guessing what each type is for. The code should use descriptive names for these measurement types and their methods, with the same behaviour, so it can be reviewed and maintained.

In TaskRunnable, case 0 casts argOne to e0_2 and calls a(requestParams) to fetch the install referrer bundle. A null result is logged as "Install Referrer Service returned a null response". The result-delivery branch casts argTwo to p0_2 and passes it to resultUtils.deliverString, and that call also runs after an exception so the waiting receiver always gets an answer. The names tell a reader nothing, and AppMeasurementBridge has the same problem with s1_2.a, i0_2.R and friends. The library types are being renamed into a measurement package under names that describe them, such as InstallReferrerService.getInstallReferrer and ResultReceiver. So this file only needs its imports, the two casts and the one method call changed. Renaming only here would not compile. The other users have to move together, at least AppMeasurementBridge and probably MeasurementUtils.deliverString's parameter type, so I still need to check every reference to the old package across the project.

This is meant to be a pure rename. Control flow stays the same, and so do the null-response logging, the exception handling and deliverString still running after an exception. The signatures must stay compatible: getInstallReferrer still takes a Bundle and returns a Bundle. Existing tests should pass without changes. A useful check is that the referrer fetch still logs the null-response message, and that a ResultReceiver still gets its string even when fetching the app instance id throws.